The fragments still read view model state through Java-style getter calls such as getDocumentsArrayList(), isLoading() and isError(), and set custom view attributes through setTitle/setText/setHint. This is out of step with the Kotlin view models and widgets. Callers should use idiomatic Kotlin property access throughout so the code compiles and reads consistently.

In DocumentsFragment, observeViewModel calls viewModel.getDocumentsArrayList() twice: once to observe it and once inside the observer to decide whether to show the empty-list message. It also calls viewModel.isError() and viewModel.isLoading() to observe the error and loading flags. The view models are probably being turned into Kotlin classes that expose these as properties, such as documentsArrayList, isError and isLoading. Once that happens, the call form either stops compiling or is just noise. The other fragments have the same pattern, including ContactUsFragment's getErrorText() and the setTitle/setText/setHint calls on custom fields, so they all need the same switch to property syntax.

I'm only changing how the values are accessed. Observers stay bound to viewLifecycleOwner, and the visibility and empty-message logic stays as it is. The empty error observer in DocumentsFragment also stays as it is, since filling it in is a separate piece of work. No new test is needed here. What matters is that the project compiles against the property-style view model and that the list, loading and error observers behave as before. I still need to check that every remaining getter call site in the other fragments is converted.